Several helpers on the main game class have names that do not match how the script interpreter uses them. The opcode commented "assign move target" calls something named like a strike scheduler, the "reset selection" opcode calls a message-clearing routine, and the "finish the level" path calls what sounds like a menu message. Reading the opcode handlers is therefore misleading. Those helpers are being renamed to say what they do, and the interpreter, with everything else that calls them, must follow so the project still builds and the handlers read truthfully. Behaviour must not change.

The interpreter's opcode handlers lean heavily on static helpers of AppTHQdahc. A tile id, usually 16 plus a script byte, goes to locateObject, which leaves a position in mapOffsetX and mapOffsetY for the next call. mapToScreen turns map coordinates into cameraX and cameraY. Opcodes 35 and 36 both call scheduleStrike with an id, a horizontal offset scaled by 1000, and either -1 or a jump byte. Opcode 16 calls clearMessages, and opcode 43 calls showMenuMessage when gamePhase is 2 and enemyCount is above zero, before pausing. The drawing code calls drawLineSegment and rgb, and the spawning loop calls tileToFixed on cosScaled results.

The trouble is that these names describe something other than what the call sites need. The case comments already say it: opcode 36 is "assign move target", opcode 16 is "reset selection", and opcode 43 is "finish the level". A reader who trusts scheduleStrike or showMenuMessage will misread the handler. The main class is getting clearer names: locateTileData, setTarget, project, resetSelection, loseLevel, getFrameTile, drawLineRect and packRgb. Once those land, every call here uses an old name and the file will not compile. So the job in this file is to move each call site to its new name and change nothing else.

I could add forwarding methods under the old names on AppTHQdahc so this file keeps building. I would rather not. Keeping two names for each helper preserves exactly the confusion the rename is meant to remove, and the test helpers are switching to the new names as well: Device.screen moves to getMode, LevelRulesTest uses getFrameTile, and PauseTest uses getTime. A straight rename across all callers is simpler and leaves one name per behaviour.

Care is needed because several renamed helpers work through shared state and not through return values. locateTileData must still fill mapOffsetX and mapOffsetY before they are read, and project must still set cameraX and cameraY before spawnHeal, spawnCircle and the fillArc around the active unit use them. I keep every argument, offset and call order exactly as it is. That includes the -1 passed as the jump in opcode 35, the "- 6" adjustment on cameraY, the 305 and 20 arc angles, and the colour triples given to packRgb. The spawnSprite circle loop must keep feeding the cosScaled results through getFrameTile with the same (n + 1) and (n + 2) step multipliers. These are pure renames, so any change in an argument would be a bug.

Beyond this file, whatever else in the project calls the old names has to move too. The test sources already use the new names, so they depend on the main class change. I will search the project for any leftover reference to locateObject, scheduleStrike, mapToScreen, clearMessages, showMenuMessage, tileToFixed, drawLineSegment or rgb once the rename is in place. Reflection is unlikely in this code, but a quick check for string references does no harm.

For tests, compiling is the first gate. Behaviourally, the existing suites should pass without change to their assertions: LevelRulesTest spawning and damaging an enemy placed through getFrameTile, and LevelTest driving a full level. A useful extra check is opcode 42 or 34 run from a small script, asserting the effect appears at the projected position of the given tile. That would catch a rename that quietly swapped in a different helper.